When a pending plan order's status polling is restarted for the same order, responses from the earlier polling round can still come back and act. They are treated as current, which can start a second polling loop running next to the new one. Duplicate requests and repeated status handling follow. Once polling restarts, only the newest round should be able to react to status responses.

Today startPolling resets pollingStartedAt, clears pending handler callbacks and calls poll. The only staleness guard in the orderStatus callbacks is that the captured orderNo still equals pendingOrder. Clearing the handler removes scheduled polls, but it cannot cancel a request that is already in flight. If startPolling runs again for the same order while a request is out, that late response passes the orderNo check. On failure it calls continuePolling, and on success it handles the status, probably scheduling another poll too. So two chains run at once. A check keyed only on the order number cannot tell the rounds apart, because the order number is the same.

I'll keep a counter that startPolling increments. Each poll captures it at request time, and both onSuccess and onFailure bail out unless it still matches. I'm keeping the orderNo comparison as well, since it also covers a cleared or changed pendingOrder. A counter is cheaper than tracking and cancelling individual requests, which the callback API may not support. continuePolling probably goes back through poll, which re-reads the current generation, so follow-up polls within a round stay valid. A test should start polling, restart it before the first response lands, then deliver the stale response. Only one polling chain should continue.